Looking up a maintenance operation by a code that has no row in the database crashes, because the column reads run on an empty cursor. A missing code should return an operation that holds only that code, with the cursor and database still closed properly.

Right now OperacaoManutencao.Get opens the database, runs the query on lbr_operacao_manutencao by codigo, and calls moveToFirst without checking what it returns. When nothing matches, the cursor sits on no row and the first getString throws. The exception also means the cursor and db are never closed. The doc comment describes this throwing behaviour.

I'll check the result of moveToFirst. On failure I close the cursor and the db and return OperacaoManutencao(Codigo, null, null, 0.0): the requested code, nulls for the other strings, and zero for the numeric field. That matches how the Equipamento, Fazenda and MotivoEntradaManutencao lookups are being handled, so callers see one consistent convention. I prefer this to returning null, which would force a nullable return type on every caller. The doc comment has to be rewritten too. A test should pin down that an unknown code returns an object with that code and the empty defaults, and that no exception is thrown.